Callers that restart the app into the splash screen, such as the register dialog, OTP verification, password reset and OTP account selection, set the sub-profile selection flag through a Java-style setter. The flag should be set with plain Kotlin property assignment instead, so every call site reads the same, idiomatic way.

Today RegisterDialogFragment, in both restart branches, builds an Intent to MBSplashActivity with CLEAR_TASK and NEW_TASK. It calls MBSubProfileActivity.setShouldSelectSubProfile(true) just before startActivity. The ordering matters: the flag must be set before launch so the restarted flow sees it. I'm keeping that order and only changing how the flag is set. MBSubProfileActivity is probably being changed so shouldSelectSubProfile is exposed as a property on its companion. With that change the old setter name may no longer resolve from Kotlin, so every caller has to move to assignment. That covers MBLoginVerifyOTPActivity, MBForgetPassword2Step5Fragment and MBLoginOTPSelectAccountActivity, plus any other callers I still need to search for.

One option is to keep a setter alongside the property, but then there would be two ways to set the same flag, so I'm choosing assignment everywhere. Whether the new property keeps the old flag's semantics, such as when it is read and reset, needs a look in MBSubProfileActivity. A test should check that after the register flow triggers a restart, shouldSelectSubProfile is true by the time the splash starts.